Save results are posted over EventBus as a bare string "bitmap" and raw 1/0 codes, and the crop screen compares against those literal numbers. The meaning is easy to break and hard to read. Producers and consumers should share named constants so they stay in sync.

In OperaterFile, the bitmap save posts an OperationResult built with the literal "bitmap" and either 1 after a successful compress, flush and close, or 0 in the IOException path. Activity_crop_image's onEventMainThread matches on fileName and then tests result==1 to return the PNG, or result==0 to show the error toast. Nothing ties these numbers together except convention. I want named values on OperationResult, a BITMAP kind plus Success and Failed, so both sides refer to the same definitions. That is lighter than introducing an enum, which would force changes to the field type and to every consumer. The constants should keep the values 1 and 0, so any listener still comparing raw ints keeps working.

While in the crop activity I'll also swap setResult(0) for RESULT_CANCELED, which has the same value and reads clearly. Other posters of OperationResult probably exist and still need a look. A test should confirm that success and failure still route to the correct branch.